Each test that builds AuthRepositoryImpl assembles the fan database source by hand: the database plus four DAOs taken from DaoModule. The same block is repeated across many test files. If FanDbDataSource's constructor changes, every copy breaks. I want this wiring in one shared place.

Right now AuthRepositoryImplTest builds FanDbDataSource inline from the database and DaoModule's provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao. StartChecksTest, SignInUseCaseTest, EmailSignUpUseCasesTest, EmailAndCodeStepsTest, PasswordSignInTest, WithdrawalTest and PushUseCasesTest each repeat the same construction, so adding a DAO means editing every one of them. I'll put a single top-level helper in a testsupport package under the test sources. It takes a FanAppDatabase and returns the source built the same way the component builds it.

I'm choosing a plain function over a shared base class or fixture because these tests already differ in how they set up their fields. A function drops into each constructor call without changing anything else. In each test the DaoModule and FanDbDataSource imports become unused and go away, and the helper import takes their place. Behaviour should not change: the same database instance is passed through, so the existing tests already cover it, and no new test is needed beyond confirming the suite still compiles and passes.